The sign-up screen still reaches into the Magento login activity to set up its own toolbar for the back-stack view. It should stop depending on that specific activity, so that it can be shown from whatever login flow hosts it, such as the new GalriRio login screens, without being coupled to one concrete host activity.

Right now `MagentoSignUpFragmentV2.initDefaultData` checks whether its host is a `MagentoLoginActivity` and, if so, casts it and calls `setUpToolbarForInBackStackView()`. Only then does it read the business setting and account info. The type check couples the fragment to one host activity. Under any other host the toolbar call is silently skipped, so the behaviour depends on which activity it happens to sit in. Sibling fragments in the new GalriRio login package, such as the forgot password screen, manage their own title via `setTitleBar` instead.

I plan to drop that block and the import that goes with it. I am not adding another `instanceof` branch for the new host, because that would keep the coupling. Toolbar setup for back-stack screens should belong to the host, or to the fragment's own title handling. I still need to check that the hosting activity or shared base code now sets the toolbar when this fragment is pushed, so Magento hosts don't lose it. A test should pin down that the fragment starts under a non-Magento host and still loads account info from the business setting.